Nothing checks how a media tile labels a video that runs an hour. The label should keep counting minutes past 59, so an hour-long video reads "60:00", not a wrapped or differently shaped time. Tests should guard this.

Tiles in the picker get their time label from MediaViewHolder.formatDuration, which takes a length in milliseconds. VideoToolsTest already covers trimming and joining by probing exported files. No test covers what a tile shows once a video reaches the hour mark. That is the point where a minutes:seconds label is most likely to go wrong: minutes taken modulo 60 would turn an hour into "00:00", and a separate hours field would change the shape. I want the existing minutes-only form held in place. I still need to confirm that formatDuration is static and reachable from this test package.

I call the formatter directly rather than building an hour-long clip and reading a tile on screen. Making that file would be slow, and the label is pure arithmetic. The test should check both sides of the boundary: 3599000 ms gives "59:59" and 3600000 ms gives "60:00". Together these prove that seconds roll over into minutes and that minutes do not wrap at 60.